The HTTP admin API for virtual graphs cannot copy data from a data source into a database. It also cannot read, replace or refresh a data source's metadata, or refresh its counts. Admins need these operations over HTTP, and the import must run as the requesting user.

Today the Undertow server builds its virtual graph endpoints from the VirtualGraphRegistry alone: `new VirtualEndpoints(theVirtualGraphs)`. That is enough for the registry-only operations such as listing, adding and sharing. An import into a database also needs the Kernel, because it writes a named graph of a target db. So the endpoints need the kernel handed in. I'll pass `theKernel` next to `theVirtualGraphs`. That keeps the single existing `theVirtualGraphs == null` check, so the admin endpoints still get null when virtual graphs are absent.

Inside the endpoints I'll build a VirtualGraphImportDb with a supplier of the kernel and `Runnable::run` as its executor. Running on the request's thread means the import acts as the calling user. Handing it to the admin pool would probably lose that.

Tests should cover an `import_db` request, with and without `remove_all`. They should check that the metadata GET returns Turtle and that a PUT replaces it. They should also confirm the server still starts with no virtual graph registry.